The home screen no longer compiles against the current shared models and UI helpers. When it builds the appliance detail object passed to the remote-operate or appliance-detail screen, it still uses old argument names. The notification permission rationale dialog calls showCustomAlertDialog with parameter names that no longer exist. The screen needs to build again and keep the same behaviour: open the right screen with the same appliance JSON, and show the same OK/Cancel rationale that relaunches the permission request when OK is tapped.

Today HomeFragment builds the appliance model with named arguments applianceName, applianceImage and deviceName, and leaves out some parameters. The rationale dialog calls showCustomAlertDialog with title, message, confirmTxt, cancelTxt, positiveBtnClick and negativeBtnClick. The shared model's constructor and the dialog extension now use different names. Other fragments are being moved to the current setToolbar names too (strTitle, backRes, statusBarColor, setStatusIconDark), so this is a project-wide catch-up to one API and not a local fix.

I keep named arguments and only point them at the new names. applianceName goes to name, applianceImage to applianceTypeImage, and deviceName to lclapplianceDeviceName, which the group detail screen already reads for its toolbar title. The constructor probably also requires groupApplianceId, selected and speed with no defaults. A home-screen appliance has no group context, selection or speed, so I pass null for all three explicitly and don't invent values. The alternative is adding defaults to the model, but that would change a shared type that other callers rely on. For the dialog I map the names to strTitle, strMsg, strPositive, strNegative, onPositiveClick and onNegativeClick. The strings and lambdas stay the same, so OK still launches POST_NOTIFICATIONS and Cancel does nothing.

I still need to check that the serialized JSON keys are what the receiving screens expect, since the field names moved. A test should serialize a sample appliance and confirm the name, image and device-name values survive, and that the three new fields serialize as null.